The shared view-and-utility helper used across the app has a name and method names that say nothing: calls read like `a_2.u(view, flag)`, `a_2.w0(...)`, `a_2.H(body)` and `a_2.h()`. In the card-order fragment and elsewhere, nobody can tell what a call does without opening the helper. That makes reviews slow and mistakes easy. I want the helper and its methods to have descriptive names, so each call says what it does: show or hide a view, build a DI module, close a resource quietly, or create a job. Runtime behaviour must stay exactly the same.

In this fragment, several LiveData observers pass a view and a boolean to `a_2.u`. Examples are `cardReplacementFlag`, `isoFlag`, `loadingLive`, `redeliveryFlag` and `residentialFlagLive`. The call probably shows the view when the flag is true and hides it otherwise. It drives the name, full-name, email, gender, nationality, DOB and NRIC fields, the confirmation checkbox, the loading error, the delivery reason selector and the residential address card and text. The same helper is also used as `w0` to build Koin modules, `H` on an OkHttp response body, and `h` to create a coroutine job. None of those names tells a reader anything.

I am giving the helper class and its methods descriptive names and leaving their bodies alone. The package `com.facebook.litho` stays as it is. Moving the class would change even more imports and call sites, and that is a separate decision. I considered replacing the visibility calls in this fragment with the androidx `isVisible` extension or a local extension function. I am not doing that here. It would spread two styles across the codebase, and I can't be sure it matches whatever the helper does for the false case, for example gone versus invisible. It also would not help the non-view callers. A single rename keeps every caller on the same helper and keeps the behaviour identical.

The calls need care as I rewrite them. In `ifNull || it.isoFlag.value ?: false`, the elvis operator binds tighter than `||`. So the name field shows when either flag is true, with a null value counting as false. The mirrored expression in the `isoFlag` observer must keep exactly that form. `fullNameEditTextLayout` is set twice in the `cardReplacementFlag` observer. That is redundant but harmless, and I am keeping the rename purely mechanical. The `redeliveryFlag` observer uses an anonymous `Observer` object rather than a lambda. Only the call inside it changes.

The rename reaches well beyond this file. Every import of `a_2` must be updated, and so must every fully qualified `com.facebook.litho.a_2` call. That includes the top-up, email verification, PIN and help-adapter screens, the base fragment, the nav listener, the quest dialog, the Koin module declarations, the OkHttp stream fetcher and the contact sync helper. There are probably more callers I haven't named, so I need a project-wide search for `a_2.` before I finish. If anything calls the helper by reflection or names it in keep rules, that also needs a look.

Since the behaviour should not change, the compiler is the main check: no reference to the old name should remain. A fragment test should pin down the visibility contract. Toggling `cardReplacementFlag` should show and hide the personal-detail fields together. The name field should stay visible while either `cardReplacementFlag` or `isoFlag` is true, including when the other is null. `loadingLive`, `redeliveryFlag` and `residentialFlagLive` should each drive their own views. A quick check that the Koin modules still resolve their definitions would cover the module-builder rename as well.